The account test only waits until the main screen's demand list has more than one row before moving on. It never checks that the rows are the seed's first page of demands. A broken or wrongly ordered demand load would go unnoticed, so the test should pin down the loaded contents.

Right now, after starting MainActivity, the test waits until lv_demand has an adapter whose count is above one. It then checks the title and switches tabs. That condition also passes with a footer plus one wrong row, or with demands in the wrong order. I want two firm assertions right after the wait. The first is that the first page holds six demands. The second is that the first item's UUID is "d01", the first seed entry. This should probably match the fake data the test base serves, which still needs a look.

The adapter count includes footer views, probably a load-more row. So I subtract getFooterViewsCount() instead of asserting on the raw count. For the first item, getItemAtPosition(0) on the ListView does not account for any header offset, and I cast it to Demand to read getUuid(). That means importing the seller bean Demand.